The generated binding for the "ensure/back" MVVM header is out of step with its base binding class. Its setters for title, subtitle, view model and skin, the bind pass and the click callback all use field names that probably do not match what the base class declares. The build then fails, or the values go somewhere other than where the rest of the code reads them. The header should build again, show the title, subtitle and skin colour it is given, and send back and right-hand clicks to the view model that is set.

Right now each setter in IncludeMvvmHeaderEnsureBackBindingImpl stores into an m-prefixed field (mTitle, mSubtitle, mVm, mSkin) and sets its dirty bit. executeBindings copies mTitle, mSubtitle and mSkin into locals, and _internalCallbackOnClick reads mVm. The base class IncludeMvvmHeaderEnsureBackBinding probably declares these fields as plain title, subtitle, vm and skin. If so, the impl is referring to fields that do not exist under those names. I will make the impl use the declared names rather than rename the base fields. The base class is the shared contract, and other code may already bind against those names. The same kind of alignment is happening in the other bindings, and it does not always run in the same direction. ActivitySelectCityBindingImpl moves to mTitle and mSkin, while ActivityMineMessagesBindingImpl drops the prefix. So each impl has to follow its own base class, not a global rule.

The new names collide with existing names. The setter parameters are called title, subtitle, vm and skin, and executeBindings and the click callback declare locals with the same names. So every field access has to be qualified as this.title and so on. Otherwise the setter assigns a parameter to itself, and the local declaration reads itself uninitialised. setVm still sets a bit that no block in executeBindings tests, so the view model is read only when a click arrives, and that stays as it is.

A test should set a title, subtitle and skin, run the pending bindings, and check that the views reflect them. It should also check that a click on source 1 or 2 reaches the view model that was set, and that a click with no view model set does not reach one.